Parameter names on the activity callback interface mislead readers. onUpdate's int is a title string resource ID, but implementations call it position or count. onTrimming's flag means the bitmap is already trimmed, but it is called isTrimming or initFlg. Names should say what the values mean.

In MainActivityCooperationListener, onUpdate declares its parameter as count, and the implementations name it position. Yet MainActivity's onUpdate compares it against R.string values such as child_select_title, notice_title and cart_title, so it really carries the caller's title string ID. onTrimming takes isTrimming in the interface and initFlg in BasisActivity and MainActivity. MainActivity branches on it: when true, the bitmap goes to the top fragment as an already-trimmed image. The name isTrimmed says that, and isTrimming or initFlg do not. The javadoc above onTrimming also needs to say isTrimmed.

This is a rename only. Changing types, for example an enum in place of the string ID, would touch every caller for no behavioural gain. I rename the interface, BasisActivity and MainActivity together so the names match. Other implementers or callers probably need a look too. Behaviour does not change, so compiling and the existing flows are enough to check.